The logic that loads an ad document and shows its first ad in a GoogleAdView is copied into the weather radar screen, the interactive radar map screen and the report screen. The copies differ only in their error message. Any fix or change to ad loading has to be made three times, so it should live in one shared place that these screens use.

This weather radar activity has a private fillAd(url, adView). It loads a Document through XmlDataLoaderProvider and passes the first Ad to IHtmlTemplateHelper.initializeWebViewWithAd with R.raw.html_ad_temaplate. When the document is null or has no ads it passes null instead. It catches only IGenericXmlDataLoader.LoadingException and reports it as non-critical. WeatherRadarMapActivity and ReportActivity hold the same method, and all three extend AbstractActivity, directly or through AbstractTabBarActivity. I'm moving one protected fillAd into AbstractActivity rather than a static utility class, because it needs `this` as the context for ExceptionHelper. It can build its message from getClass().getSimpleName(), so each screen still names itself in the log.

Here I delete the private copy and drop the imports only it used: Ad, Document, IGenericXmlDataLoader and XmlDataLoaderProvider. I keep GoogleAdView, since the class still uses it elsewhere, and the existing fillAd calls now resolve to the inherited method. The other two activities need the same removal, and the base class gains the imports. A test should check three cases: a document with ads shows the first one, a null or empty document passes null, and a loading failure is reported rather than thrown.